In the reports context widget listener, the target widget index comes from only the last character of the select box's name. Names ending in a multi-digit number, like "box12", resolve to the wrong widget. The whole trailing number should be used so boxes beyond nine work.

Right now the listener takes `selectBox.getName()`, keeps only the final character with a one-character substring, and parses it with `new Integer(...)`. A name like "select12" therefore yields 2, not 12, and quietly drives the wrong widget. The existing comment says the index maps to a widget name one higher, so "2" targets "data.UserInput3". That means the miss sends the update to an unrelated widget rather than failing. A name with no trailing digit already throws NumberFormatException.

I'll capture the full run of trailing digits with a regex replacement, `^.*?(\d+)$` → `$1`, and keep the `Integer` parse. If the name does not end in a digit, the regex does not match and the whole name comes back unchanged. The parse then throws NumberFormatException as before, so that behaviour holds and the comment can say so. Tests should cover a single-digit suffix still resolving as before, a multi-digit suffix like "box12" giving 12, and a name with no trailing digit still throwing.